The collect list adapter no longer fits the rest of the app. It loads thumbnails through an import with an unclear name and one-letter calls, and reads item fields whose names don't match the product data used elsewhere (original price, sold, saving, checked, image URL, item key). Because the other adapters and the product model are moving to one set of field names and a plainly named image loader, this adapter has to move with them. It should build and behave exactly as before: same labels, prices, thumbnails, checkbox state, select-all and delete-selected.

Right now `getView` casts each entry to `CollectItem` and fills the row from `originalPrice`, `price`, `name`, `sold` and `saving`. It sets the checkbox from `item.checked` and loads the thumbnail from `imageUrl` through a chain on `t.a(context)`, where the one-letter method names are unclear. `setItemChecked`, the select-all loop and the delete loop all read or write `checked`, and the selection log prints `itemKey`, while the delete log already prints `item.id`. The product model is being rewritten with `name`, `id`, `promotionId`, `url`, `thumbnailUrl`, `minGroupPrice`, `price`, `couponDiscount`, `salesTip` and `selected`. `GoodsAdapter` and `GoodsAdapter2` are moving to those names and to Picasso. If this adapter keeps the old names it will stop compiling once the collect item follows the same shape, so it has to change with them.

I'm keeping the change to names only. The "原价:" label is paired with `minGroupPrice`, "已售:" with `salesTip`, "省" with `couponDiscount`, and the checkbox with `selected`. For the image I use `Picasso.with(context).load(item.thumbnailUrl).placeholder(R.mipmap.goods).resize(...).into(...)`. It keeps the same placeholder and the same `MainActivity.pendingCount` value for both sizes, so what appears on screen shouldn't change. The selection log switches from `itemKey` to `id`, matching the delete log. I'm not adding a mapping layer or touching the listener and delete logic. The comments on rebinding the listener and on the reverse delete loop still hold, because only the field being read changes.

For edge cases, a reused row still takes its box state from the model, now through `selected`, before the listener is swapped, so a recycled view can't carry a stale check. The delete loop still walks from `size - 1` down to 0, so removing entries doesn't shift indices it hasn't visited yet. An empty or null thumbnail URL should still fall back to the placeholder, but that is Picasso's behaviour and worth a quick look. `CollectItem` has to end up with `minGroupPrice`, `salesTip`, `couponDiscount`, `selected`, `thumbnailUrl` and `id`. Whatever fills it from the server response needs a look too, and so does the build setup, which must now supply Picasso.

A test should bind a row and check that the three labels combine their prefixes with `minGroupPrice`, `salesTip` and `couponDiscount`, and that the checkbox matches `selected`. It should confirm that toggling a box sets `selected` on the item at that position, that select-all sets every item, and that delete-selected with items 0 and 1 selected out of three keeps only the old row 2.